The friend detail screen's news feed has to keep its current update behaviour once the news load result renames its two counts, the posts added at the end and the new posts added at the top. Today the screen still reads the old names.

When a page of news arrives, the callback stops the loading state on newsAdapter and then reads two counts from the result, appendedCount and prependedCount. The appended rows are announced as an inserted range starting at newsListModel.getPostCount() minus the appended count. The prepended rows are announced as a range starting at 0. If both counts are zero, the adapter is marked all loaded. The result type is being reworked elsewhere so that these counts become postCount and newPostCount. Unless this callback switches to them, it no longer builds.

I am only changing which fields the callback reads. The insertion arithmetic, the order of the two notifications and the all-loaded condition all stay as they are. I could keep the old names as aliases on the result, but then every count would have two names, so I update the caller instead. Any other code that reads the old fields probably needs the same change, and I still need to check for it. A test should confirm that 25 posts with 5 appended inserts 5 rows at position 20, that new posts insert at 0, and that zero in both counts sets the adapter to all loaded.